Our custom views read their XML attributes through styleable arrays kept in a hand-maintained holder class, `AppStyles.ClawRes`, instead of the generated `R.styleable` arrays. This duplication can drift out of step with the attrs declarations. DebrisView and the other custom widgets should read their attributes straight from the generated resources.

Right now DebrisView's init passes `AppStyles.ClawRes.DebrisView` to obtainStyledAttributes. It reads index 0 as a resource id and hands it to setPositiveBg. Every index lookup depends on that hand-kept array listing attributes in the same order as the generated one. If someone edits the attrs declaration and forgets the copy, the indices quietly read the wrong attribute. `R.styleable.DebrisView` is generated from the declaration, so using it removes that risk. DebrisView already imports `com.cymevio.claw.R`, so the only import change is dropping AppStyles.

The same swap is needed in every widget that uses ClawRes. That includes ShadowView, TvFocusHelper, StrokeTextView, BlurImageView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView, ShadowLayout and DollItemView. The comment in ShadowLayout that names the ClawRes array should now name the generated array. I keep the numeric indices. That is only sound if the generated arrays order attributes the same way ClawRes did, which I still need to check per styleable. Switching to the generated `R.styleable.X_attr` index constants would be sturdier, but it is a larger edit. A test should inflate each view with attributes set and confirm the values it reads, for example DebrisView's positive background.